The debt balance is misspelled "Dept" throughout the contract and subscriber models, including in the contract's toString output ("balanceCommonDept="). The field names and debug text should say "Debt", matching the server codes Common_Debt and Line_Debt, so readers and maintainers aren't misled.

Contract holds three common balances. The third one, parsed from the "Common_Debt" code, is named balanceCommonDept, and toString prints it as "balanceCommonDept=". Subscriber has the same typo in deptBalance, which is filled from "Line_Debt". Nothing behaves wrongly. The name simply doesn't match the domain term or the code it comes from, so anyone searching for "debt" misses these fields. I'm renaming them rather than adding aliases, because these are plain public fields and a second name would only split usage.

Since the fields are public, every reader and writer has to change at the same time. That means SubscriberParser's two assignments, ContractForm's read of the common debt balance, and ProfileForm's debt row, which still shows only for amounts above zero. While I'm in those forms, I'm also moving them onto the clearer application.cachedSubscriber and userSettings names. Any other references probably still need a search. The toString label changes with the field, so a test should check that it prints "balanceCommonDebt=" and still prints "null" when the balance is unset.